The anonymous empty Map built in Generics uses meaningless parameter names like arg0 and arg1 in containsKey, containsValue, get, put and remove. Those names make the stub harder to read and inconsistent with the Map interface. Give them meaningful names.

Generics returns an anonymous Map<K, V> that behaves as an always-empty map. It ignores every argument: containsKey and containsValue return false, get, put and remove return null, and isEmpty returns true. Several overrides still carry placeholder parameter names, arg0 and arg1, while putAll already uses m. The only problem is readability and consistency, since the names say nothing about what the parameter means.

I am renaming each parameter to match how java.util.Map documents it. containsKey, get and remove take key, containsValue takes value, and put takes key and value. Parameter names are not part of the Java method signature, so callers and overriding behavior stay the same and nothing else needs to change. I am deliberately leaving the method bodies untouched, so there is no new behavior for a test to pin down. A compile plus the existing tests should be enough.